The short-video detail fragment is hard to read and risky to edit because it uses raw numbers for Android framework values: soft input mode, view visibility, key codes, IME actions, measure spec modes, dimension units and colours. Several comments exist only to explain what a bare 4, 16 or -16777216 means. I'd like these replaced with the framework's named values so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: keyboard handling, the back key closing the emoji panel, send-on-enter and the tab colours.

Right now the fragment passes bare integers into framework calls. In onPageStart it calls setSoftInputMode(16), and a comment explains that 16 is adjustResize. The editor listener checks actionId == 4 with a comment that 4 is IME_ACTION_SEND. onKeyDown tests keyCode == 4, and its Javadoc explains that 4 is BACK. Visibility is compared with == 0. The title bar is measured with makeMeasureSpec(0, 0), and a comment says 0 is UNSPECIFIED. dpToPx calls applyDimension(1, ...). Colours are written as -16777216 and -1. None of this is wrong at runtime, but each number only makes sense with a comment beside it. Two of them, IME action 4 and key code 4, share a value and mean unrelated things, which makes it easy to mix them up.

My approach is to swap each literal for the constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.MeasureSpec.UNSPECIFIED, TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and Color.WHITE. These are compile-time constants equal to the current numbers, so the generated behaviour is identical. Doing it this way is better than adding local constants in the fragment, because the framework names are what readers already know and what lint expects. It needs imports for Color, WindowManager and EditorInfo. KeyEvent, View and TypedValue are already used in the file.

The comments have to move with the code. Once the constant names say "adjust resize", "send" and "back", the sentences that decode the numbers are redundant. I'll reword them to keep only the intent: the input bar stays above the keyboard, logged-out users are sent to login and empty text gets a toast, and an open emoji panel closes before the page. The measure-spec comment keeps its point that the title bar reports its natural height before layout. I'll leave the longer comment about the 3/4 header height alone, since it describes arithmetic and not a magic constant.

The light grey -4473925 used for the unselected tab has no named Color constant, so I'll leave it as it is. I won't invent a new field for it in a change meant to be purely mechanical. The nearby comment that lists black as -16777216 and grey as -4473925 is still accurate, because Color.BLACK has that value. Keeping it helps anyone matching the grey against the literal. The tab-switching code sets black on one pair of texts and grey on the other in both branches, and I'll make sure both branches are converted the same way.

The edge case that worries me most is the two 4s. The IME check must become IME_ACTION_SEND and the key check must become KEYCODE_BACK, not the other way round. The same care applies to View.VISIBLE replacing 0 only where visibility is compared, not where MeasureSpec size arguments of 0 remain as plain sizes. The first argument of makeMeasureSpec stays 0, and only the mode becomes UNSPECIFIED. savedSoftInputMode is still read from the window and restored in onPageStop, and nothing about that changes.

Since behaviour should not change, a test should pin down a few things. Pressing back while the emoji panel is visible hides it and consumes the event. The send IME action runs the login and empty-text handling. The window's soft input mode is adjust-resize after onPageStart. Selecting a tab sets its texts to black and the other tab's texts to the grey value. Beyond that, a compile plus a quick manual pass over the keyboard and the tabs should be enough.